The color helper that fragments use to resolve color resources is being moved to a new, shorter name, and every fragment that still imports the old name has to follow, or the build breaks. The invitations screen also hands its adapter an anonymous click listener with no explicit handle on the fragment that owns it. Callbacks should be able to reach their owning fragment through a named, reusable listener type, as the promotional codes screen is being set up to do.

Right now the invitations fragment resolves `highlightColor` and `whiteColor` through `ResourceColorUtils.getColor(getMainActivity(), ...)`. Other fragments make the same kind of call: the promotional codes screen, the budget user chooser, the budget creator, the promotions window, the prize PIN screen and the receipts search. Since the helper is moving to `ColorUtils`, I am updating the import and the two call sites here. The arguments stay the same, so the resolved colors should not change. Any remaining `ResourceColorUtils` references elsewhere in the project still need to be found, because the old name will no longer compile.

The constructor builds `adapterClickListener` as an anonymous `InvitationListAdapter.ActionListener` with an empty `onInvitationClick`. An anonymous inner class only reaches the fragment through its hidden outer reference. Instead I am adding a public static nested `InvitationListener` that implements the interface and keeps the fragment in a public final `fragment` field. The constructor then creates an anonymous subclass of it, passing `this`. The click body stays empty. The promotional codes screen is getting the same shape, with its own `ListListener(this)`. Because `InvitationListener` is declared as a concrete class and does not implement `onInvitationClick` itself, I need to check that `ActionListener` provides a default for that method, or make the nested class abstract. A test should pin down that the listener wired into the adapter reports the constructing fragment as its `fragment`. It should also check that the highlight and white colors still resolve to the same resource values.